In the single-image list, a network failure while loading more leaves the page counter advanced. The next load-more then skips a page of results. A failed append should leave the next request on the same page, as a server-side error already does.

The `page` field holds the page of the next request. `loadMore` bumps it before sending, and `onError` steps it back when an append fails. `onFailure` is the network-failure path. It hides `tvNotify`, shows the error view with a reload that calls `onRefresh`, and never touches `page`. After a failed load-more, the counter therefore points one page past what was actually fetched. The user's retry by scrolling requests the wrong page, and the missing page's items never appear.

I'll decrement `page` in `onFailure` under the same rule `onError` uses: only when `refreshType` is not `XListRefreshType.ON_PULL_REFRESH`. A pull refresh presumably resets `page` itself, so I still need to check how refresh sets it and make sure I'm not undoing that. I'll also update the comment on `page` and the one above `onFailure`. A test should run a load-more whose request fails at the network level and assert that the next load-more asks for the same page. It should also check that a failed pull refresh leaves `page` unchanged.